The news detail screen has become hard to read because its local variables and callback parameters carry meaningless or misspelled names: a flag called idEXit, a result string spelled resrut, a message called mes, a URL called testurl, a domain held in url_, and listener arguments named arg0, arg1 or Tag. A reader cannot tell what each value means without tracing it. The names should say what they hold, in line with the cleanup in the exhibition detail screen. Nothing the user sees should change: collection checks, image popups, comments and toasts must behave exactly as they do now.

Right now the news detail activity works, but its locals are misleading. judgeCollect returns a boolean called idEXit, which reads like a typo for "exit", when it really says whether mNews is already in the collection database, either matched by example or found by comparing ids across db.findAll(). In netTaskResultInterface the result and message from the Comment2 entity sit in resrut and mes. In the image-click handler, the URL with the screen-width parameter appended is called testurl, as if it were throwaway debugging, yet it is the value passed to the download task and to popup. In the content URL setup, url_ holds the value of getMainUrlDomainName().

The exhibition detail screen is being tidied the same way, with isCollected, result, msg and sizedUrl, so I'll use those exact names here too. That way the two near-identical screens read alike. sizedUrl fits because the string is the raw image url plus "&maxWidth=" and Constants.screenWidth. domainName replaces url_ because it is the domain returned by UrlControlUtil, which is then checked against the content URL with indexOf.

I also want to rename the listener parameters. The onClick handlers use arg0 and become v. onTouch takes v and event. onFocusChange's arg1 becomes hasFocus, which makes the body's `if (!hasFocus) noFocus()` read correctly. In the DownLoadImage.onUpload override, Tag and spName become index and tag. The capitalised Tag looks like a class name, and spName doesn't match what the argument likely carries. Neither argument is used inside the body, so this is only a readability choice, but I should check the interface declaration to make sure the names are sensible. In getGentieData, the boolean b is forwarded to netWork. I'll call it isLoading, since it probably controls whether a progress dialog shows. I should look at netWork's signature to confirm that meaning before I commit to the name.

I'm choosing plain renames over restructuring, for example collapsing judgeCollect's loop or merging the two activities' shared code, even though the duplication invites it. A pure rename keeps behaviour identical and the review trivial. Refactoring logic would mix risk into what should be a mechanical change.

The edge cases are scoping collisions. The image handler already has a parameter named url, so sizedUrl must not shadow it. Inside the anonymous Runnable and listener classes, new names like v or event must not hide any outer field the bodies use, and I should check that nothing in those bodies refers to a field named v. onUpload's new parameter tag must not collide with anything in the posted Runnable either. The str_url and str locals near domainName stay as they are. Every use of each renamed local has to change together. That includes the Log.e call, download.execute, popup, the failure Toast call and the "yes".equals comparison, or the code won't compile. Parameter names in overrides don't affect Java dispatch, so the @Override methods still bind.

For verification, the main check is that the project compiles and that behaviour is unchanged. A test should pin down that judgeCollect still returns true when the item exists by example or by a matching id, and false when mNews is null or absent. Clicking an image should still request the URL with maxWidth appended. A "yes" comment result should show the success toast and clear the edit field, and any other result should show the server message.